In the location picker dialog, typing a new search keeps the suggestions from earlier searches piled up in the list. Tips that have no coordinates show up too, and picking one is useless. The location client also keeps running after the dialog closes. Each search should show only its own usable results, and location should stop when the dialog goes away.

Right now onGetInputtips creates multitemPoiItemList only when it is null. Every later batch of tips is appended after the entries from earlier keystrokes, so stale suggestions accumulate in the adapter. Each Tip is also turned into an AddressBean whether or not it has a point. A tip with a null point cannot be placed on the map, so selecting it probably leads nowhere. I am replacing the list with a new ArrayList on every callback rather than clearing the existing one, because the adapter may still hold a reference to the old list. That needs a look to confirm the adapter is then given the new list. Tips whose point is null get skipped with return@forEach.

Separately, onDestroy tears down only the map view. I am adding stopLocation and onDestroy on mLocationClint, both null-safe, since the client may never have been started. A test should check two things: a second batch of tips replaces the first, and tips without a point never reach the list.